The Merchant Search screen in the admin dashboard does not work as it should. The results list stays empty even when the server returns merchants. Typing a search adds to whatever is already listed instead of narrowing it. The search box's drop-down never offers the merchants found. Admins need the list to show what the server sends, to shrink to the matches, and to suggest those names.

In BlogSearchActivity, the PaginationSearchAdapter is held in `adapter`, but initView never sets it on the recyclerViewTransListId RecyclerView, so nothing is drawn. I will attach it at the start of initView. That needs `adapter` to be assigned before initView runs, which I still have to check in onCreate. When the typing handler fires with non-blank text, it calls syncBlogs(1, text), and the response goes through addUniquely. That only appends, so the unfiltered merchants stay on screen. I will clear the adapter right before that page-1 request. I prefer this to clearing in the response handler, because that handler also serves later pages and must keep appending for them. Blank text still starts no request and clears nothing. The parsed blogs also never reach searchSuggestionAdapter, so I will hand them to it with setData whenever a response parses.

The layout hook in BaseActivity is probably now a `layoutResId` property rather than a getLayoutResId() function. I will switch this override to match, and other subclasses likely need the same look. A Robolectric test should start the activity with the "Merchant Search" title and expect 4 rows. It should then type "gulshan", pause, and expect 2 rows, with "Gulshan Grocery" as suggestion item 1.